The X.509 helper code depends on ASN.1 types and methods whose names are single letters, such as J, K, Y, Z, am, p, q, v, e, i, a() and b(), and on a PKCS#10 type named org.mozilla.jss.a.a. It is hard to tell what any decoder builds or returns, and the code does not fit the descriptively named JSS API used elsewhere. Please move these helpers onto the library's named types and methods. Extension parsing, signer-attribute reading and certificate request building should give the same results as they do now.

These helpers build hand-made ASN.1 decoders. In `extractUris` and `extractAccessUris`, a `Z` is filled through `a(...)` with an OBJECT_IDENTIFIER template and a `GeneralNameEntry` template. A `Y` wraps it and decodes the extension value bits, and entries of type 6 are read through a cast to `v`. The CRL distribution point parser nests a `q` with two tagged choices inside `K` wrappers added through `b(...)`. It then unwraps a `J` with `a()` and a `p` with `a()`. I can follow the control flow, but the names do not say which template is a SEQUENCE, which is a SEQUENCE OF, which marks an element optional, or which is an EXPLICIT tag.

The need is readability and agreement with the named JSS API that the sibling files are moving to. Those files make the same move: `Z` to `SequenceTemplate`, `K` to `ExplicitTemplate`, `J` to `EXPLICIT`, `e` to `ANY`, `am` to `GeneralizedTime`. So I use those same names here. The pairs I have to get right are: `a(...)` becomes `addElement` and `b(...)` becomes `addOptionalElement`; `Y` is `SequenceOfTemplate`; `q` and `p` are `ChoiceTemplate` and `CHOICE`; `v` is `CharacterString`. `e.d()` becomes `ANY.getTemplate()` and `am.a_3()` becomes `GeneralizedTime.getTemplate()`. `J.a()` becomes `EXPLICIT.getContent()`, while `p.a()` on a choice becomes `CHOICE.getValue()`.

In the signer-attribute reader, the element from `encodedElementAt(0)` is typed as `org.mozilla.jss.asn1.i` today. I type it as `ANY`, since it is only passed back to `ASN1Util.encode` and then re-decoded with a specific template. The RDN alternative inside the distribution point choice uses `org.mozilla.jss.pkix.primitive.q`, which becomes `RdnTemplate`. `org.mozilla.jss.a.a` is built from a version, a subject `Name`, a key and an attributes SEQUENCE, so it is `org.mozilla.jss.pkcs10.CertificationRequestInfo`.

I considered leaving the odd names behind local aliases or wrapper helpers. Java has no import aliasing, and a wrapper layer would hide the structure I want made visible. So a direct rename is the honest option. I am deliberately not touching the decode structure: the order of elements, which ones are optional, the tags 0, 1 and 2, the `getType() == 6` check and the `getTag().getNum() == 0L` branch all stay as they are. This is a rename, not a behaviour change.

The public signatures of `buildExtension`, `buildDefaultExtension`, `buildCertificate`, `buildEmptyCertificate` and `buildCertificateWithAlgorithm` change their parameter or return type to `CertificationRequestInfo`. Every caller that names the old type has to be updated in the same change. Other files that declare fields, templates or constructor parameters with the old letters must move too. `TstInfo`, `RevocationEntry` and the template class `n` already do, and the rest probably still need a look. One edge case matters: `addOptionalElement` must really mark the element optional, as `b(...)` did. If it did not, distribution points that leave out the reasons or CRL issuer fields would fail to decode.

A test should decode a real authority information access extension and a CRL distribution points extension, and check that the same URI strings come out. It should also cover a distribution point whose name uses the RDN alternative (tag 1), which should add nothing. A signer-info case should check that the message digest and signing time properties are still filled in through the `GeneralizedTime` template. Finally, `buildCertificate` should return a `CertificationRequestInfo` with version 0 and the given subject.